The branch map code is harder to read than it should be. The name-matching loop carries redundant aliases, and a variable holding one branch is called `branches`, next to the `branches` package it reads from. I want clearer naming with exactly the same behaviour.

Today the map sheet walks `branches.BranchesCache.cachedBranches`. It copies each item into two extra locals, `candidate` and `match`, compares the name with `fe.m_2.a`, and collects the hits. `o_2.t0` then takes the first hit, and the comment says a missing match fails there rather than showing an empty map. The result goes into a local `Branches branches`, which centres `MapConstants.defaultLocation` and sets `model.selectedBranch`. The aliases add nothing. The plural name misleads and sits right beside the `branches` package reference. So I test and add `item` directly and rename the local to `branch`. I keep `o_2.t0`, so the failure on no match stays the same.

The details sheet has the same problem. Its `branches = selected` local feeds the name, address and work fallbacks to "-", the phone check and `DialPhoneAction`. I rename it there too, keeping the null checks as they are. The test's doc comment also loses its "Jobs 5 and 6" prefix. The screen tests should still show the same results: the map centres on the chosen branch, the sheet fields show "-" when a value is missing, and the dial button appears only when a phone is present.